The fullscreen video ad callback in the JavaScript bridge calls its values a fill flag and an error code. The number it passes to the game's JS callback is really the ad's eCPM. Script authors and maintainers could treat any nonzero value as a failure. The names should say what the values are.

Today the listener passed to AdManager.showFullscreenVideoAd overrides onResult(boolean fill, int errorCode). It formats the int into "GA.invokeFullScreenVideoAdPlayCallback(%d)" with Locale.CHINA, and it drops the boolean. The listener contract in BaseFullscreenVideoAd probably delivers a validity flag and an eCPM, so the names and the comment mislabel the number. I want to rename them to isValid and ecpm and reword the comment. Nothing else changes: the same int is still forwarded and the flag is still not passed on. I could also forward the flag, but that would change the arity of the JS callback, so I leave it as it is.

A separate cleanup fixes the ad show signatures. BaseBannerAd, BaseNativeAd, BaseAdAdapter, GroMoreAdapter and AdManager will all take x, y, width, height in that order. AdManager used to take width and height first, so every caller of showBannerAd and showNativeAd needs its arguments reordered. Any bridge methods in this file that call them still need a look. A test should pin down two things. First, the JS string carries exactly the second listener argument, including zero and negative values. Second, banner and native calls reach the ad with x, y, width and height in the right positions.